The idiom quiz screen works, but its code is hard to read. The four answer-option views are called "world" views, although they hold candidate characters. The grid loop uses names like ro, r and c, the click handler reads the stored answered count into a variable named r, and another copy of that count is named answeredCount1. Anyone checking the reward-interval or daily-limit logic, or the crossword layout, has to decode these names first. I want clear, accurate names in the quiz screen and its grid adapter, with no change in how the screen behaves.

Today IdiomFragment keeps four nullable TextViews, firstWorldView through fourthWorldView, which are bound to tvOption1 to tvOption4 and collected into a list called worldViews. When a question is shown, each entry gets its option text and a click handler. The board is built in a nested loop over 4 rows and 6 columns, with loop variables ro and r and a shifted index c = r - 1. In the click handler the stored answered count is read into r, and the countdown code reads the same count into answeredCount1.

Nothing is broken, and the need is readability. "World" is a misspelling of "word", and these views are options anyway. The names r and c say nothing about rows and columns. Reusing r for a count right after a loop that used r as a column makes the click handler easy to misread, and answeredCount1 suggests a second count that does not exist.

I keep this to renames only. The views become firstOptionView to fourthOptionView, with optionViews as the list, which matches the tvOption binding ids. The loop variables become row and column, and c becomes oneIndex because it indexes into idiomOne. The click handler's count becomes answered and the countdown's becomes storedAnsweredCount. I also rewrite the grid comment that mentions r % 5 so it talks about column % 5. I could also rename the "world" names on IdiomItemBean (isShowWorld, world) and the tv_world layout id. I leave those alone, because that would reach into the bean and the layout, and I want this change small and easy to check.

The risky part is the grid loop, where one slip in a rename would quietly break the board. The oneIndex == idiomOneAnswerPosition check must still come first, and the blank answer cell must still sit where row equals idiomTwoAnswerPosition. The column % 5 != 0 guard has to stay exactly as it is, because it keeps columns 0 and 5 empty and stops idiomOne from being read at index -1. Similarly, the click handler has to keep checking answered >= dailyLimit before the reward-interval check answered % rewardInterval == 0 && answered != 0 && !rewardAvailable. In the countdown, the zero case must still be handled on its own before computing rewardInterval - storedAnsweredCount % rewardInterval.

The adapter's convert method has the same habit in a local called worldV, so I rename it to wordView in the same pass. Its getView still targets R.id.tv_world, and it still reads item.isShowWorld and item.world. Since every renamed symbol is private or local to one of these two classes, the compiler will catch any reference I miss. It is still probably worth a quick search for the old names to be sure nothing else refers to them.

A test should pin down that behaviour is unchanged. For a known question, the built item list should have the blank cell at column idiomOneAnswerPosition + 1 in row idiomTwoAnswerPosition. It should also keep columns 0 and 5 empty and fill the other cells from idiomOne and idiomTwo as before. For the countdown, a stored count of 0 should show rewardInterval, and a count that completes a block should show the full interval only when rewardAvailable is set. An option click at or above dailyLimit should show the limit toast and submit nothing.